Two bugs on the login screen. The status bar style that comes from the input text colour is inverted, so the status bar comes out hard to read. Also, message decoding that should apply from server 4.2.9 onward is skipped or applied wrongly for some versions, because the versions are compared as plain strings. Both should behave correctly.

When the server doesn't send a statusType, loginStyle falls back to CMPStatusBarUtiles.isWhiteEnough(inputTextColor) and maps true to "black" and false to "white". The comment says the intent is to judge from the input text colour whether the text is dark. The mapping is backwards, so a light input text colour yields black status content and the reverse. Swapping the two branches fixes it. I won't touch isWhiteEnough itself, because other callers probably depend on its meaning.

The decode check uses version.compareTo("4.2.9"), which is a lexicographic string comparison. Something like "4.2.10" sorts below "4.2.9", so those servers wrongly skip decoding unless needEncode is "1". ServerInfoManager.compareVersion exists, and I expect it compares segment by segment numerically. Its handling of odd or empty version strings still needs a look. Tests should cover "4.2.10", "4.2.9", "4.2.8", and both status-type branches.